The alarm host task classes end their onPostExecute with clumsy code. They spell out the error toast and the follow-up refresh through several throwaway locals, some of which are never read. They cast through Object, reuse the result parameter, and pass a bare 0 as the toast length. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In AlarmHostRefreshTask.onPostExecute, a failure fetches ErrorReporter into a local and copies errorCode into another. It assigns the message back into the result parameter, then casts that to CharSequence for ToastUtil.makeToast with length 0. On success it resets the host status and calls fragment.refresh(). Then it copies fragment, context and hostInfo into locals (taskInfo is never used), builds a Void array, and executes a MessageSendTask with what 0. I plan to collapse each branch into one expression. The toast takes getErrorMessage(errorCode) directly and uses Toast.LENGTH_SHORT in place of the literal 0, which needs the android.widget.Toast import. The task becomes a plain new MessageSendTask(fragment, context, 0).execute(...).

Order must not change: setStatus(0) before refresh(), and the comment explaining that stays. The same pattern appears in the bypass, command, area and message tasks, so I'll apply the identical rewrite there for consistency. A test should confirm that a failure still shows the short error toast. On success it should confirm that the status is reset, refresh runs, and one MessageSendTask executes with what 0.